The downloaded-rolls library has two problems. A board file whose extension is uppercase, such as "BOARD.IWB", is not recognised as an iwb file. It gets passed to the file opener when it should show the unable-to-open dialog.

On Android Q and later, deleting selected files takes an entry off the list even when the content resolver deletes nothing. The list then stops matching what is actually on disk. Both behaviours should match the real state of the files.

When a row is tapped, the code checks `file.file.extension.equals("iwb")`, and that comparison is case-sensitive. An uppercase or mixed-case extension falls through to `OpenFiles.openFile`. I want an ignore-case comparison. I am keeping the comparison on the extension rather than switching to a check of whether the name contains ".iwb". A file like "board.iwb.bak" has extension "bak" and should still be handed over. A test should tap such a row and confirm an activity starts with that file, while the iwb row still shows the dialog.

In `deleteSelectedFiles` on Q and later, the code calls `contentResolver.delete` for each uri. It then removes the file from `mViewModel.mDownloadedFiles` whatever the result. `delete` returns a row count, so I only remove the file from the list when that count is above zero. A null uri still skips both the delete and the removal. The pre-Q branch probably needs a look to see whether it checks its result the same way. The block comment should say that files are only dropped from the list once a row is actually deleted.